SongFragment, like the other fragments and dialogs in the app, calls its framework methods through short, unclear names such as g(args), i(), a(Bundle), p() and h(). These do not say what they do, so the code is hard to read and maintain. They should use the standard Fragment API names, with no change in behaviour.

SongFragment stores the song index under the key "s" in an argument Bundle when the fragment is created. It reads that index back in a lifecycle override, gets Resources to pick a raw song file, and applies display settings on resume. Every one of these calls goes through a one-letter method: g for setting and getting arguments, i for resources, a for onCreate, p for onResume and h for the host activity. Each one has a clear meaning given where it is used: setArguments, getResources, onCreate, onResume and getActivity. I will use those names. The logic stays the same, including the key "s", the default of 0 and the SettingsApplier.apply call with prefs and OmerText.settings.

The same mapping applies in PreviewFragment, FutureCheckDialog and LongPressDialog. There, a(MenuItem) becomes onOptionsItemSelected, c(true) becomes setHasOptionsMenu, and a(int) becomes getString. All of these have to change together so that they agree with the Fragment base class. I still need to check whether the support-library import those classes extend matches these names. A check should confirm that a SongFragment built through its factory shows the song chosen by the index and that settings are applied when it resumes.